Our loaders wait on Retrofit calls through a custom ApiCallAwaiter helper. This duplicates what Retrofit's own coroutine support already offers, and it comes with its own response wrapper. The loaders should rely on Retrofit's standard suspend support so that helper can go, and behavior must stay the same.

DefaultDtoLoader currently passes the call from addContractPush to ApiCallAwaiter.await. It checks response.raw.succeeded() and, on success, posts response.body to defaultLive, even when that body is null. On failure nothing is posted, so observers keep the old value. Retrofit ships an awaitResponse extension on Call that suspends and returns a retrofit2.Response. I can use that in place of the wrapper: isSuccessful replaces raw.succeeded(), and body() replaces the body property. I'm choosing awaitResponse over await because await throws on a non-2xx status, and that would change the quiet-failure behavior these loaders depend on.

The same swap applies to the other loaders in this package and in app.analysis.viewmodel, which use a different awaiter import. Each keeps its own condition. ServiceBlockLoader skips a null body, and CoverageLoaderPaged also requires data to be non-null. I still need to check that the two awaiter helpers report failure the same way isSuccessful does. A test should confirm that a successful null body is still posted to defaultLive and that an error response posts nothing.